The schedule-personnel sync stores JSON fields into CountRecord2 through placeholder setters like setFirst and setFourth. Nothing ties a setter to the field it carries, so mapping mistakes are easy and hard to spot. Each value should be stored under a name that says what it is.

In SchedulePersonnelSync.readEntity the JSON keys displayorder, deleted, instanceid, personnelid, scheduleid and timestamp_updated are each parsed as Integer. They go into CountRecord2 through setFourth, setFifth, setFirst, setThird, setSecond and setSixth, in that scrambled order. To check that instanceid really ends up bound to column 2 of CDSchedulePersonnelDao, a reader has to cross-reference positional names in three places. Renaming the setters on this line would not help, because CountRecord2 itself only has id and first through sixth. So the entity fields, its constructor, its getters and setters, and the DAO's bind and cursor-read code all have to be renamed together, following the slot order the DAO already uses. The new names are instanceId, scheduleId, personnelId, displayOrder, deleted and timestampUpdated. Column positions and the Integer.parseInt(getString) parsing stay as they are, so stored data is unaffected.

Other sync parsers such as ScreenSync and SurveySync use the same placeholder pattern on their own record types. Giving those meaningful names too keeps the code consistent. I still need to check every other caller of the old accessors, because any that remain will no longer compile. A test should parse a sample schedule-personnel JSON object and assert that each named getter returns its source value. It should also round-trip the entity through the DAO to confirm each column comes back in the same field.